The client connection handler still depends on the project's own connection-callback interface, its own status type and its own thread-check helper, while other code now uses the Play services equivalents. That leaves it mismatched with its callers, and it cannot be used as a standard connection-failure listener. It should accept Play services connection results and use the library's own handler-thread precondition check.

Today ClientConnectionHandler implements ClientBase.ConnectionCallbacks together with SignInCallbacks. Its onConnectionFailed and onSignInFailed both take a ConnectionStatus. onConnectionFailed posts a ConnectionFailedTask onto manager.handler. onSignInFailed looks up the ClientEntry for apiKey and returns if there is none. If there is one, it checks that it is on the owner's handler thread using ThreadChecks. I want the class to plug straight into the Play services client API, so it should implement BaseGmsClient.BaseOnConnectionFailedListener. Both methods should take com.google.android.gms.common.ConnectionResult, and the thread assertion should go through Preconditions.checkHandlerThread. Keeping a local adapter interface would only add a conversion layer that nothing needs.

The behaviour should stay the same. The failure is still posted to the handler and is not handled inline. A missing entry is still a no-op, and the result is still turned into a string with String.valueOf. Other code has to follow. ConnectionFailedTask and the SignInCallbacks declaration probably need to take ConnectionResult now, and every caller that passes a ConnectionStatus needs a look. I also need to check whether ClientBase.ConnectionCallbacks declared methods that this class still has to implement. A test should check that onConnectionFailed only enqueues work on the handler. It should also check that onSignInFailed with no registered key does nothing, and that calling it off the handler thread trips the precondition.